The upload helper is hard to read and review because its parameters and locals carry meaningless names such as str, i9, obj, b and e2, plus temporaries that exist only to be returned. Anyone reading createImageUpload$default, checkSuccess, getUploadUrl, getCacheFilePath or the error-response parser has to work out from context what each value means. The same clean-up is being applied to the download registry and the profile-edit view model. The helper should read clearly, with names that say what each value is, while every method keeps exactly the same behaviour and signature shape.

Today createImageUpload$default takes the helper, a String named str, a listener, an int i9 and an Object obj. When bit 2 of i9 is set it replaces the listener with null. It then stores the result of createImageUpload in a local called cup and returns it. checkSuccess and getUploadUrl both parse a response, read the "data" field into an UploadFileResp, and compute a boolean b that is true only when the data is non-null, its URL is non-null and the URL starts with "http". checkSuccess also requires code == 200, while getUploadUrl returns the URL or null. getCacheFilePath keys the name with UrlKeyUtils.toKey(str) and returns an absolutePath local. The catch blocks all name the exception e2.

Nothing here is functionally broken. The need is readability. Every one of these names hides its meaning: str is a local path in one method and a URL in another, i9 is a mask of omitted arguments, obj is never read, and b is the "has an http URL" test. I'll rename them to localPath, url, mask, unused and hasHttpUrl, and shorten e2 to e. I'll also drop the single-use locals cup and absolutePath in favour of returning the expression directly. I'll remove the stray synthetic marker comment on the $default method, since the Javadoc above it already explains what the mask bit does. The sibling FileDownloadRegistry and UserInfoContentEditViewModel classes get the same treatment, so the naming is consistent across them.

I could also reindent the oddly nested if blocks in checkSuccess and getUploadUrl, or fold the two near-identical parsing paths into one. That would grow the change beyond renaming and make behavioural drift harder to rule out in review. So I keep to names and trivial inlining. Parameter names are not part of a Java method's call signature. Callers passing the mask and the trailing Object keep working, so the unused parameter stays even though nothing reads it.

The edge cases are the ones the current logic already has, and I must not disturb them. A null data object, a null URL, or a URL not starting with "http" yields false or null. A non-200 code makes checkSuccess false even when the URL is valid. Any exception is logged under the "VeltaNiaLoader" tag and yields false or null. In the error parser it is printed and null is returned. The mask test stays (mask & 2) != 0, so other bits leave the listener as passed.

Tests should pin this behaviour down so that a later rename cannot slip in a change. The $default path should pass null when bit 2 is set and the given listener otherwise. checkSuccess should be true only for code 200 plus an http URL. getUploadUrl should return the URL or null on bad data or malformed JSON. getCacheFilePath should return the absolute path of the keyed file under the resolved directory. Remaining callers across the project probably need no edits, but that still needs a look.